Some test assertions check for a missing value with assertEquals(null, ...), as in RefundActivityTest and CouponList4AllActivityTest. That reads awkwardly and gives vaguer failure messages. These null checks should use JUnit's assertNull, so the intent is plain and the suites share one consistent style.

In RefundActivityTest, the refund-reason step clicks next on page0 without picking a reason. It then checks that the toast says "请选择退款原因" and that no fragment tagged "page1" exists. That absence check is written as assertEquals(null, findFragmentByTag("page1")). It works, but it is a roundabout way to say "this is null". CouponList4AllActivityTest has the same pattern for the cart coupon after a delete. I'll switch both to assertNull and add the static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports.

Behaviour stays the same: each check still passes only when the value is null. A failure now reads as an expected null rather than an equality mismatch. I'm not touching the other assertEquals calls that compare real values such as toast text or prices. Other test files probably have the same idiom, and I'll look through them for consistency. No new test is needed, since the existing assertions still pin the same behaviour.